On a device with no app store installed, tapping the Hourly Reminder preference crashes the settings screen. The same crash happens with the "rate this app" buttons in the dialog preference. Instead of crashing, the app should tell the user the store could not be opened.

Right now HourlyReminderPreference's click handler builds an ACTION_VIEW intent for a market:// URI and passes it straight to context.startActivity. When no activity can handle that scheme, for example on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity up front. Catching the exception is simpler, and it matches what actually fails at launch time. In the catch I call AppUtils.showError with the context and a tag naming the call site, "HourlyReminderPreference onClick". That surfaces a message rather than failing silently, and it probably shows a toast, which is worth confirming.

MyDialogPreference has the same unguarded startActivity on sContext in two rate-button handlers, so I wrap both the same way. dialog.cancel() still runs afterwards in each. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then trigger HourlyReminderPreference.onClick and the dialog's negative button, and assert that exactly two toasts were shown and nothing crashed.